Several test classes each define their own private helper that starts the app in the all-titles list and taps a song to start playback. The copies differ only in song length and tapped position. I want this setup defined once and shared by every test that needs a playing song, so the copies cannot drift apart.

LockscreenTest has a private startPlaying() that calls startInAllTitles(30) and then tap(1). FacebookPostTest has the same helper. InterruptionTest taps position 0 instead, and SleepTimerTest uses 3 seconds with position 0. ExitTest and PlaybackTest write the two calls inline. Because the variants differ, a shared no-argument helper would not fit them all. So I'll put a startPlaying(seconds, position) on AppTest that calls startInAllTitles(seconds), taps the position and returns the activity. The song length stays visible at each call site, which matters for the timing-based sleep timer and playback tests.

In LockscreenTest I drop the private helper and call startPlaying(30, 1) in both tests. The other classes change the same way, each passing the values its old helper or inline code used. The tests themselves need no new assertions. They must keep passing unchanged, which confirms the shared helper starts the same song as each copy did.